The record-progress adapter still uses the old audio records model. It refers to `AudioRecords` under the epub3 model package, to the nested `ProfileRecords` type, and to `hasRecord(page)`. Nearby code such as `RecordController` and `RecordAdapter` is moving to the relocated `app.audio.records.AudioRecords`, where a profile's recordings have a different type and query method. Until this adapter follows, the recording-progress grid that shows which pages a profile has already narrated will not build against the shared model. The checkmark or empty-circle state for the cover and for each page should stay the same.

At the moment `RecordProgressAdapter` imports `AudioRecords` from `com.bn.nook.reader.epub3.model`. It keeps a `ProfileRecords` instance in `mProfileRecords`, which it receives through its constructor. When it binds a row, it calls `hasRecord(1)` for the cover on the right side. For the left and right page slots it calls `hasRecord(start)`, and the result decides whether the slot shows `checkmark_avatar` or `empty_circle_blue`. The rest of the binding stays as it is: thumbnail loading, page-number text and backgrounds.

The reason for the change is the model move. The records class now lives in `app.audio.records`. The per-profile holder that `RecordController` builds and returns from `getCurrentProfileRecords` is an `AudioRecords.RecordingEntry`. That means whatever passes the current profile's records into this adapter will hand it a `RecordingEntry`. The field and constructor parameter have to take that type. The page lookup becomes `containsAudioFile(page)`, called with the same arguments, 1 for the cover and `start` for each page. I am only renaming types and methods. I am not writing an adapter shim or a wrapper around the old type, because the other files drop the old names completely and a bridge would only add a second way to ask the same question.

Edge cases stay where they were. The cover check still passes the literal 1. That assumes the cover's audio file is keyed as page 1, while the page slots use `start`, and the new method has to keep that same page-number meaning. I still need to confirm that `containsAudioFile` answers the same question `hasRecord` did, namely whether the entry's `audioFileNames` contains a file for that page, and that it does not, for example, check whether the file exists on disk. I am keeping the field name `mProfileRecords` so the rest of the class does not change.

Some other code also has to change. Whatever builds `RecordProgressAdapter`, probably `RecordProgressView`, must pass a `RecordingEntry` to it, and any leftover imports of the old package need updating. A test should build a `RecordingEntry` with audio files for some pages, for example the cover and one interior page. It should then check that the adapter gives those slots the checkmark and gives the others the empty circle, including pages at the left and right ends of a spread.